The SDK's Compose theme is moving to a single, flattened set of colours, typography and dimensions reached through the theme instance. The text input view still reads the old nested tokens: brand and state colour groups, numbered spacings such as spacing4 and spacing12, icon24, and a footnote text style. It is one of the places holding the component library back from the new theme. I want it to take every colour, text style and size from the new tokens and keep its current look and behaviour. Until then, the library and the screens built on it cannot move to one consistent theme.

TextInputView builds its appearance from several token lookups. The label colour is the error colour only when the error is non-empty and the field is active, and the secondary text colour otherwise. The label uses the footnote style. The input text is the body style, primary when active and secondary when not, with a brand-primary cursor. The placeholder is secondary body text with four-unit vertical padding. The trailing action box has start and bottom padding and a 24 icon size. The underline picks neutral, error or brand primary by a fixed precedence: inactive first, then error, then focus. BottomMessage shows the error or hint as caption text. All of this goes through YooTheme.colors, YooTheme.typography and YooTheme.dimens with the old nested names.

The new theme puts a flat surface on YooTheme.Instance. Colours become error, neutral, tint and text.primary/secondary. Spacings become spaceXS, spaceS and so on, and the icon size becomes iconSize. The other components and screens being migrated alongside this one reach those properties through extension imports of colors, dimens and typography from the theme package. This file needs the same three imports, or the Instance lookups will not resolve. I am following the mapping those files use, not inventing a local one. The brand and accent colours collapse to tint, spacing4 becomes spaceXS, and the 12-unit start padding becomes spaceS. Keeping a private alias layer in this file would only put off the same work and leave two vocabularies in the component.

One mapping is not one-to-one. The label used typography.footnote, and the new typography seems to offer caption as the small style, so the label moves to caption. That probably changes the label's size or weight slightly. It is a visual difference I accept for the move to one scale, and I will check it against the designs, not assume it matches. Likewise, whether spaceXS and spaceS have exactly the values of the old spacing4 and spacing12 still needs a look in the dimens definition. If they differ, the field's height and the fixed width of the action slot shift with them.

Behaviour must stay as it is. The empty-error quirk stays: an empty string does not turn the label red, but BottomMessage still treats the error as present. The underline precedence of inactive over error over focus keeps its when order, with only the colour sources renamed. The action slot keeps a constant size whether or not the icon shows, so the text width does not jump. Only the token references change, never the conditions around them.

Beyond this file, every caller of the old paths has to move in the same pass: list item right elements, the password creation screen, text content layouts and the two-factor top bar help item, among others. If any caller is left behind it will fail to compile once the old accessors go, so I will search the project for remaining YooTheme.colors, YooTheme.dimens and YooTheme.typography usages that do not go through Instance.

For tests, I want a check that the error line, tagged TextInputView.error, still renders for an active field with an error and is blank when inactive. The hint needs the same two checks. A focused, valid field should draw the tint-coloured underline, and an inactive field with an error should still draw the neutral one. Screenshot tests, if the project has them, should be re-recorded with the caption label change reviewed deliberately.